The lyrics search code relies on helpers with unclear names, `x3.t_2.d` and `x3.m_2.k(...)`, for an empty candidate list and a list-size hint. Readers cannot tell what these do. The code should use the standard, self-describing Kotlin collection calls instead, and behaviour should not change.

In `LyricsSearch`, the candidate iterator is wrapped by `S3.b_2` over `S3.o_2`. When it has no elements, `candidates` is set to `t_2.d`, which acts as a shared empty list. Before scoring, the `scored` list is presized with `m_2.k(candidates)`, which probably returns the collection's size, or a default when the size is unknown. I plan to replace these with `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(candidates, 10)`, which appear to be what those helpers already are. This is a naming cleanup, not a logic change.

The same helpers are used in many other classes: the notifier, the metadata lookup, the DAO, `Verdict`, the session listener, and the main screen. Those should be updated at the same time so the unclear imports can go away everywhere. Once the last use is gone, the `x3.m_2` and `x3.t_2` imports here can be dropped. `CollectionsKt` is already imported in this file.

The 10 only sizes the initial capacity, so results cannot change. A test should pin down that an empty candidate sequence yields an empty scored list, and that one or more candidates are each scored by word overlap with the title.